The file-picker code in ChoiceActivity, which builds entries with modification times, boxes each timestamp into a Long object before formatting it. This is needless noise: the formatter accepts the primitive directly. The wanted outcome is the same date strings in the listing with simpler, clearer code, as part of a wider tidy-up of small redundancies across the app.

For both the folder loop and the file loop, I take file1.lastModified() into a long d, build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", and call sdf.format(Long.valueOf(d)). The explicit Long.valueOf is redundant: passing d autoboxes to the same Long, and DateFormat's Object overload formats a Number as a millisecond timestamp either way. So I am dropping the wrapper and passing d directly. The output string must be identical, including for a path that does not exist, where lastModified() returns 0 and both forms produce the epoch time in the local zone.

I am keeping the per-iteration SimpleDateFormat and the icon-type ternary as they are. Hoisting the formatter or reworking the type lookup would be a separate change. This cleanup matches the MyLike and MyCourse edits, where a throwaway local string called sata is inlined into new JSONArray(json.getString("data")). A test should check that a known lastModified value still formats to the same string.